Changing the password from this screen only forwards the three typed fields to the view model, and the checks, tips and request are tied to this screen. The click should go through the account module's shared password-change handling, which checks the fields as typed (spaces count), shows the tips and sends the request. The view ids should also get readable names.

Right now the OK button's click reads the old, new and confirm fields untrimmed and passes them straight to viewModel.modifyPassword, which does all the checking. I want the click to use the account module's ModifyPasswordHandler instead, built with the activity and an argument of 1, and invoked with the clicked view. What that 1 selects is unclear to me, so I still need to check it in the handler. The handler has to reach the three fields itself, probably through the activity. It must keep reading them exactly as typed, without trimming, because the old behaviour made spaces count. I'm updating the comment to say this.

Along with this, the layout ids change to readable names, so the binding fields become oldPassword, newPassword, ackNewPassword and okButton. The layout XML and anything else that uses the old etOldpsw-style names need to follow. The keyboard focus on the old-password field stays, long-press stays off on all three fields, and the view model's toast observer stays. A test should check three things. Passwords with leading or trailing spaces reach the request unchanged. A mismatched confirmation or an empty field shows a tip without sending anything. Long-press stays disabled on the three fields.